The event handler carries some clutter. `handleRequests` builds a basic result object whose error code is set and then never used. `disconnectOtherPads` spells out the bridge type with its full package path. I'd like this tidied so the code reads cleanly and stops raising unused-variable warnings, with no change in behaviour.

At its top, `handleRequests` creates a `JSONBasicResult` and sets its error to 0. Nothing in that method appears to read or return it, so it is dead. Before deleting it I still need to confirm that no later branch of the method uses `basicResult`. Since only a setter is called on it, removing it should have no side effect. If `JSONBasicResult` is then unused anywhere in the file, its import may also need to go.

In `disconnectOtherPads`, the iterator and loop variable are typed as `de.is2.upad.iface.UPadBridge`. I want to use the simple name `UPadBridge`. That is only correct if the simple name already resolves to that interface in this file, through an existing import or a matching package. I also have to check that no other `UPadBridge` class is imported that would bind instead, and that the element type returned by `getBridgeList()` still matches so `iter.remove()` keeps working. The stop-and-remove logic stays as it is. A compile plus the existing tests is enough; no new test is needed.